The answers list crashes when a refresh reply comes back without its answer array, when it should show the normal failure message. Also, when a refresh returns exactly the same answers as already shown, the progress spinner never goes away and the screen looks stuck.

In the response handler, `array.toString()` is called both in the "same data, skip re-render" check and when storing the current JSON with `setCurrentJsonArray`. A reply that lacks the array leaves `array` null, so the handler throws before it reaches the failure path. Separately, the early return for an unchanged, non-empty list leaves without calling `ProgressDialog.cancel()`, so the spinner stays up.

I will guard the comparison with `array != null` so a missing array never counts as "unchanged". That reply then falls through, probably to the existing failure toast. I will store `String.valueOf(array)` instead of calling `toString` directly. This cannot throw, and it leaves "null" as the cached string, so the next real array never compares equal to it and is rendered. Skipping the store instead would keep the old cache around. The early return now cancels the dialog first. Tests should check two things: a reply missing the array neither crashes nor leaves the spinner showing, and an identical refresh on a populated list dismisses the spinner without re-rendering.